The promo-code enter dialog's injector casts the view-model factory to an unclear type, androidx.lifecycle.C0_2, instead of the real ViewModelProvider.Factory. Its members injector and the other fragment injectors are moving to the proper type. This one should match so the DI code stays consistent and readable.

Right now PromoCodeEnterSubcomponentImpl builds the dialog and runs the base bottom-sheet injector with the module's injector map. It then injects analytics from googleEventAnalytics and casts viewModelFactoryProvider.get() to C0_2 before passing it to PromoCodeEnterDialog_MembersInjector.injectViewModelFactory. That injector's parameter is becoming ViewModelProvider.Factory, so the C0_2 cast no longer lines up with what it expects. That mismatch is the reason for this change.

My fix is to import androidx.lifecycle.ViewModelProvider in place of C0_2 and cast to ViewModelProvider.Factory. The other injectors (ParcelFilters, FilterDetails, PromoCodeActions, ExternalParcelSearch, SupportOptions) are moving to the same type, so this keeps them uniform. The analytics call and the injection order stay as they are. Any other file still using C0_2 probably needs a look too. A test should check that after inject the dialog's viewModelFactory is the instance the app-level provider returns.